Users who were first cached before their profile loaded keep showing their numeric user ID instead of their real nickname, because that placeholder is never refreshed. Placeholder entries also seem to be saved without the user's ID. Placeholder names should be refreshed once they expire, and group member lookups should be rate-limited from the first request.

When no UserInfoBean exists for a user, the cache builds a fresh one and, unless the user is the current user, sets its nickname to the user ID as a string and calls put(). It never sets userid on the bean, so put() probably files it under a default ID rather than the real user. I set userInfo.userid before that. In the name lookup, a cached name that is null or equals the uid string is returned at once with no expiry check, so a placeholder stays forever. I keep the null case returning immediately and only return the uid placeholder while isValidate() holds. Once it expires, it falls through to the existing refresh path. Because && binds tighter than ||, the new condition groups as I want.

For group members, the throttle block only runs when groupRelationTerval already contains the user. A user not yet in the map skips it entirely. I seed the user with 0L first so every lookup goes through the same interval check. Zero should let the first request through and then record a time, but I still need to confirm that in the code below. Tests should cover the bean's userid, expired versus fresh uid placeholders, and the throttle on first and repeat lookups.